The main activity has collected dead code and misleading names. The toast helper fetches the toast's internal view and its first child but never uses them. That reliance on the toast's view probably also explains why the test base needs a special toast shadow. There is also an unused context copy, an unused intent action, an empty `if`, and redundant casts. The sentinel title for the "switch on GPS" row is misspelled "GSP", and the navigation URI sits in a variable called `mail`. I want this tidied up with no change in behaviour, and the tests should run without the extra toast shadow.

Today the activity is full of leftovers. `loadOrganizations` copies `this.context` into a local with a comment saying the background task captures it, but nothing in the method uses that local. The provider check recomputes `noLocationProvider` and then ends with an empty `if (noLocationProvider)` block. The code that reads the launch intent fetches `intent.getAction()` into `action` and never reads it. Two click handlers cast `getText().toString()` to `String`, which it already is. Every `AsyncTask` is started with `(Void) null` three times over.

The toast helper is the piece with real consequences. After `Toast.makeText`, it casts `toastAlert.getView()` to a `ViewGroup` and takes child 0 as a `TextView`, and then does nothing with either. On newer Android versions `getView()` can probably return null for plain text toasts, so `group.getChildAt(0)` would fail before `show()` is ever reached. That is very likely why the shared test base registers `ShadowLegacyToast` through `@Config`. Removing those two dead lines leaves `makeText` followed by `show()`. The shadow and its `Config` import can then come out of the test base, so the tests exercise the ordinary toast path.

The "switchOnGSP" typo needs care. `loadOrganizations` inserts a placeholder `Item` with that exact title when no provider is on, and the adapter's `getView` detects it only by `compareTo` on the same string. The comments at both places say they must match. I'll fix the spelling at both sites together so the prompt row still shows up. Replacing the sentinel string with a dedicated field or item type would be sturdier, but that changes `Item` and its other users, and this is meant to be a pure cleanup. I'll keep the string check. The layout id `R.id.switchOnGPS` is already spelled correctly and stays as it is. The other renames are local and carry no risk. `mail` becomes `naviAddress`, since it holds a `google.navigation:q=lat,lon` string and not a mail address. `gspIntent` becomes `gpsIntent`.

For `task.execute(null, null, null)`, I checked that it still resolves to the varargs `execute(Params...)`. The static `AsyncTask.execute(Runnable)` takes only one argument, so three arguments cannot be ambiguous. The tasks receive the same three null parameters as before, and their `doInBackground` bodies presumably ignore them, as they do now.

Beyond the test base, I should search the rest of the project for any other literal "switchOnGSP". A test that builds or asserts on that title would need the same fix. I also need to confirm that nothing else depends on `ShadowLegacyToast` before removing it from the base class, because subclasses inherit the `@Config`.

The tests should pin down three things. First, with both GPS and network providers off, the organization list's first row shows the `switchOnGPS` view and hides `orgDetail`. Second, the toast still appears now that no shadow is in place, for example by checking the latest toast text after an error path. Third, clicking an organization row still reads the hidden id and starts the detail activity, and rows with id -1 still send no request. Together these cover the only places where the cleanup could change visible behaviour.